Some callers reach the signed-in user through call-style accessors, `SignedInUserCache.getSignedInUserResponse()` or `SignedInUserCache.getSignedInUser()`, and those calls do not resolve today. Both names should work. Each should return the same cached, lazily loaded signed-in user response that the property gives, so those callers compile and agree with everyone else.

`SignedInUserCache` exposes `signedInUserResponse` as a var. Its getter loads the value lazily from preferences while the cached value is null. Its setter writes the value as JSON into the "WotuSharedPreference" store. Kotlin callers use property syntax. Some callers want plain functions instead, under two names. The simplest answer is two `@JvmStatic` functions that just return the property, so the lazy-load path stays in one place and nothing is duplicated.

There is a catch. The property's getter already compiles to a JVM method named `getSignedInUserResponse` with no parameters, so a function of that name would clash with it. I rename the getter's JVM name to `signedInUserResponseValue`. Kotlin property access is unaffected, and the setter keeps its name. Java code that called the getter through `INSTANCE` probably still compiles against the new static method, but that deserves a look. A test should check that both functions return exactly what the property returns: after a set, and when the cache is null and the value comes from preferences.